The Javadoc in the job-test classes is tagged with job numbers. The sales-jobs test class has "(J56-J67)" in its header, and each test comment opens with a "J56:"-style prefix. The purchase-jobs test class does the same with J68 onward. These numbers refer to a list kept somewhere else. They tell a reader nothing on their own, and they go stale as soon as tests are added, removed or reordered. The comments should just say in plain words what each test checks, with no number tags and no numbered range in the class header.

SellJobsTest has a class Javadoc that reads "One test a sales job (J56-J67), each from the screen that opens it." Every test method's comment starts with a tag like "J56:" or "J57:" and then describes the behaviour. The tags go through J67 on demoScreenShowsItsLayout. ProcurementJobsTest is written the same way: its header reads "(J68-J78)" and its tests are tagged from "J68:" onward. The rest of each comment already explains the test: which screen opens it, what gets saved or shown, and what the assertions check.

The tags point to an outside numbering scheme that the tests do not rely on. The method names, such as newQuotationIsSavedWithItsTotalsAndShareLink and outboundDetailRedFlushPutsStockBack, already name the behaviour. So the numbers add nothing a reader can use in place. They also tie the files to a fixed ordering. If a test is inserted or one job moves between classes, the ranges in the headers and the per-test tags would all need renumbering across several files, and they would probably drift out of sync.

The straightforward fix is to delete the tag and the colon, and capitalise the first word of the sentence that is left. "J58: editing a quotation…" becomes "Editing a quotation…". Where the sentence already starts with "the", as in "J56: the apply menu's sellPrice…", it becomes "The apply menu's sellPrice…". I also drop the parenthesised range from the class header and keep "One test a sales job, each from the screen that opens it." I considered swapping the numbers for links or named identifiers, but that would bring back the same kind of outside reference. Plain descriptions are enough.

Some cases need care. The multi-line Javadoc on the sales report test begins with "J66:" on its first line. Only that first line changes, and the second line, "search shows only its goods, whatever order the replies come in.", stays as it is. The procurement comments for J68, J72 and J74 are multi-line in the same way. Comments that quote names must keep them exactly: sellPriceList, "ClassType sent as an int", /sell/TEST, purchaseInquiryPrice, queryPurchasePrice and returnOutbound. Only the leading letter changes case. I must not touch any test body or assertion, including the Chinese strings such as "已确认" and "顺达汽修厂".

The same cleanup applies to ProcurementJobsTest through J78. The tests beyond J75 are probably in the rest of that file and should get the same treatment. There are likely other job-test classes covering J1–J55, and they probably carry the same tags. I should search the test sources for the pattern "J" followed by digits and a colon inside Javadoc, and for ranges like "(J…-J…)" in class headers, so that no numbered comment is left behind. Any document that maps those numbers also needs a look, so it does not point at tags that no longer exist.

This change only touches comments, so no new test is needed. What matters is that the existing Robolectric tests still compile and behave exactly as before. Running the SellJobsTest and ProcurementJobsTest classes unchanged confirms that no code was touched by mistake. A final search across the test tree for leftover "J<number>:" prefixes confirms the cleanup is complete.